The network callbacks and URL helper used by the CV list screen have been renamed across the project. The screen still calls the old single-letter failure override and the old preview-URL method, so it no longer compiles. It needs to match the new names so the build works and behaviour stays the same.

Right now the attached-resume code in MyCVListActivity overrides a failure callback named a(Call, Response, Exception) on its request callback and calls super.a. When a user opens a PDF resume, it builds the preview link with UrlBuilder.buildPreviewUrl. Elsewhere in the project these have been renamed to readable names: handleFailure, plus handleSuccess and handleRequest on StringResultCallback, and UrlBuilder.build. The sibling MyCVFragment is being moved to the same names. Until this file follows, the old overrides stop matching anything, and a stale @Override fails the build.

The fix is a straight rename with no logic change. The override becomes handleFailure and keeps its super call and the "网络累了，想歇歇~" toast. The preview link comes from UrlBuilder.build(String.valueOf(resume.getId())), still only when the download URL is non-empty and ends in ".pdf". I still need to check the rest of this file for other single-letter callback overrides. I also need to confirm that UrlBuilder.build returns the same preview URL, since PreviewCVActivity depends on it. A compile check plus opening a PDF resume and forcing a failed request should be enough to verify it.